The reward feed's load-more callback still refers to a paging callback type and LiveData methods under unclear one-letter names. Because of that it does not line up with the paging library's item-keyed data source that the reward and genre data sources are moving to. The class should accept the paging library's item-keyed load callback and use the readable LiveData and callback methods. Its current status and data behaviour must stay exactly the same, so the feed package builds and reads consistently.

Today `RewardDataSourceCallback` wraps a `RewardDataSource` and a callback of an unclear type. When `onResult` gets a non-null list, it sets `feedEventLiveData` to NO_MORE_CONTENT on a refresh and to LOADING_MORE otherwise, then hands the list to the callback through `a(data)`. A null list only sets NO_MORE_CONTENT, and `onError` also sets NO_MORE_CONTENT. `RewardDataSource.loadAfter` is switching to `ItemKeyedDataSource.LoadCallback<MessageItem>` and constructs this class with it, so the constructor parameter has to become that type or the call no longer matches. `GenreDataSourceCallback` gets the same treatment.

For the status updates I map the single-argument `a(...)` on `feedEventLiveData` to `postValue`. That matches the mapping in the data sources and in `RewardFeedCallback`, where `loadingLiveData.b` becomes `setValue`. `postValue` also fits here because this callback probably fires on whatever thread the fetcher reports on, not the main thread. The callback's `a(data)` becomes `onResult(data)`. I keep the branching, the status chosen on each path, and the posting order exactly as they are. A test should check four cases. With refresh true and a list, NO_MORE_CONTENT is posted and the list is forwarded. With refresh false, LOADING_MORE is posted and the list is forwarded. A null list posts NO_MORE_CONTENT and forwards nothing. An error posts NO_MORE_CONTENT. Since `postValue` is asynchronous, the test probably needs an instant task executor rule to see the values.